The JSON helper calls in the model constructors are inconsistent. Some classes call getInteger, getObject and getArray, while others call optInt, optJSONObject and optString for the same kind of read. Every model should read fields through one uniform set of helper names that mirror org.json's getInt, getJSONObject and getJSONArray. That makes parsing code easier to read and keep in step across files.

Appointment's constructor reads status and reconfirmed_status with JsonUtils.getInteger. It reads location and user with JsonUtils.getObject, and it falls back to null or an empty JSONObject when a key is missing. Other models do the same job through optInt, optJSONObject or optString, and Session2 and SlideList use getArray and getObject on arrays. The cause is drift in naming, not in behaviour. I am settling on getInt, getJSONObject, getJSONArray and getString, each with a default overload, because those names line up with the org.json methods people already know. I am not keeping the opt* family, because mixing two naming styles is the problem itself.

The fallbacks have to stay exactly as they are. A missing user still gives a User built from an empty object, so getTitle can still call getFullName directly. A missing location still goes through the null branch. Every caller of the old names across the models needs updating, and JsonUtils probably needs a look to make sure each new overload exists, including the array-index form SlideList uses. Tests should confirm that the defaults hold: 0 for a missing status and an empty User for a missing user.